In the user group create/edit screen, the shared-folder privilege summary is unreliable. The loop that builds the original privilege copy counts against the wrong collection, so the loop can go out of step with the folder access data. The summary text also shows the wrong placeholders for the read, read/write and deny sections. Both should correctly reflect the group's actual folder access.

When the folder access data arrives, the code fills mShareFolderPrivilegeOri by walking an index up to mShareFolderPrivilege.size(). Inside the loop it reads every entry from shareFoldersAccess[index]. Those two collections are not guaranteed to be the same length. If mShareFolderPrivilege is longer, the index runs past the end of the array and the surrounding catch swallows the exception, leaving the original copy half built. If it is shorter, some folders are never copied. The loop bound should be shareFoldersAccess.length, the array actually being indexed.

For the summary, each section currently chooses between "---" and its text by testing whether ReadAccess, ReadWriteAccess or DenyAccess is an empty string. The code already keeps R_Count, W_Count and I_Count while building those strings. A string can probably end up non-empty even when no folder matched, for example from a prefix or separator, so the count is the more honest test. I will test each section on its count being zero instead. A test should cover an access array whose length differs from mShareFolderPrivilege, and a group with no read folders, which should show "---".